The waypoint cap of 1024 and the 512 KiB import size limit are written out as bare numbers in the client code, and the place editing screen repeats the 1024 separately. These places can drift apart from each other and from the waypoint format code. One shared definition should govern both the checks and the limit shown in the error messages.

Right now the add-waypoint path counts existing entries and throws once there are 1024 or more and the id is new. It also passes the literal 1024 into the translated "waypoint_limit" message. readImportFile checks Files.size against 524288L before reading. PlaceEditScreen repeats the same 1024 check for new places. If any one of these changes, the others silently disagree. The message could then show a different number from the one actually enforced. I'll point all of them at WaypointIo.maxWaypoints and WaypointIo.maxImportBytes, since WaypointIo owns decoding and is the natural owner of format limits. That also needs the WaypointIo import in the screen. I'm keeping the comparisons exactly as they are (>= for the count, > for bytes), so behaviour doesn't change. The hardcoded "Import exceeds 512 KiB" text stays for now and should probably be revisited. The tile and palette code gets the same treatment with its own constants. A test should pin down that a new id at the cap throws, a replacing id doesn't, and a file of exactly maxImportBytes is accepted.